When the server cannot be reached and the user leaves the wear diary screen while a day is still loading, the late failure callback still tries to show a toast on a fragment that is gone. The statistics page has the same issue with late price answers. These late results should be quietly dropped rather than touching a screen that no longer exists. The wear diary test should cover this.

MyWearFragment loads a day's outfits on a background thread. On a connection failure it posts a Runnable to the handler, and that Runnable calls Toast.makeText(getActivity(), ...). If the user has left by then, the fragment is detached and getActivity() probably returns null, so the toast fails. The "data error, reload?" confirm dialog path has the same flaw, and so do the max and min price callbacks in MyDatasFragment. The simplest fix, and the one that fits the existing handler.post style, is to return early from each posted Runnable when isAdded() is false. Cancelling the network calls would be more work for no gain, since the result is thrown away anyway.

For the test, I will add a helper in WearDiaryTest that drives the activity through pause, stop and destroy via Instrumentation, so it reads like the user leaving. StatisticsTest can use it as well. In the diary test I stop StubServer, tap a day, leave, let AppRun.settle drain the pending work, and then restart the server so later tests are unaffected. Passing means no crash once the late failure arrives.